BobbleHeadManager exposes the default head type and the any-head-change stream as Kotlin properties, while every other member is an ordinary function. Callers, probably including Java callers, have to use the generated getter names. Both should be plain methods, consistent with the rest of the interface.

Right now the interface declares `defaultHeadType` as a `val Int` and `anyHeadChangeListener` as a `val Observable<Any>`. Its siblings are all functions: `getCurrentHead`, `getCurrentHeadAllVariants`, `getCurrentHeadChangeListener`, and so on. Turning the two properties into `getDefaultHeadType()` and `getAnyHeadChangeListener()` keeps the JVM signatures the same, because a `val` already compiles to those getters. Java callers therefore see no difference.

Kotlin code is where things break. Every implementation overrides these as properties today, and those overrides have to become `override fun`. Kotlin call sites that read `defaultHeadType` or `anyHeadChangeListener` as properties have to switch to method calls. I need to search the project for those usages and for any mocks or fakes of the interface.

Behaviour should not change. If an implementation builds the Observable lazily or caches it, I have to keep that in the function body and not create a new stream on every call. A test should confirm that the default head type value is unchanged. It should also confirm that subscribers to `getAnyHeadChangeListener()` still receive emissions when the head changes.